Face registration reports "注册成功" (registration succeeded) even when saving the face data to the file fails. The failure is only logged, so users believe they are registered when nothing was stored. Registration should report failure when the write does not succeed.

Today faceFile.fileOut is void. It catches the IOException itself, logs "写入失败" and prints the stack trace, so the caller never learns that the write failed. In CamearActivion the call sits in a try/catch on Exception, but that catch can never see the IO failure, because fileOut has already swallowed it. Execution then goes straight on to the success toast. The smallest honest fix is to have fileOut return a boolean: true after the flush and close succeed, false when the IOException path is taken.

I prefer this to rethrowing the exception, because fileOut's parameters and its internal logging stay as they are, and callers only need to check the result. The registration screen should then test the result, log the failure, show "注册失败！" (registration failed) and return early instead of claiming success. Any other callers of fileOut can ignore the returned value and behave as before. A test should write through fileOut and check that the file exists afterwards, so that later code which relies on the stored face data has something to read.